The read-mail screen can't actually read the user's mail settings. Every setting check throws UnsupportedOperationException: show images, thread mode, banners and hide-toolbar-on-scroll. Any screen that asks crashes. These checks should return the user's saved choice, with a sensible default when the user has never changed it. Any screen, not only the read activity, should be able to ask.

Every method in BaseSettingsActivity throws UnsupportedOperationException. The parameter types are odd and don't match each other: FragmentActivity for images and threads, Context for banners, a ReadActivity for scroll hide. isScrollHideEnabled also returns an ActionModeHelper rather than a boolean, which makes no sense for a yes/no setting. The toolbar side is being reworked alongside this. ToolbarHelperFactory.create now takes a plain boolean hideOnScroll, so the scroll-hide check has to return a boolean.

I'll make all four methods take a Context and read from PreferenceManager's default shared preferences through one small helper. The keys are "show_images", "thread_mode", "banners_enabled" and "scroll_hide". Defaults are true for everything except thread mode, which defaults to false. The class holds no state, so I'm making it final with a private constructor. Callers that passed a ReadActivity or FragmentActivity still compile, since both are Contexts. Callers that expected an ActionModeHelper from the scroll check probably need a look.

Tests should pin down each key's default on empty preferences and confirm that stored false and true values are returned.